Logging in the app currently goes through two different logger facades. Most code, including the settings helpers that report the app-manage switch, the CTA gap check, the 10 MB file-size check, the statistics upload throttle, the statement-agreement migration and the boot-advance setting, still writes through the older one, while other parts use the newer one. We want every call site moved to the single standard logger. Tags, message text and severity levels should stay as they are, so that log output stays consistent and the older facade can eventually be retired.

In AppSettings, every diagnostic goes through Logger5, always under the "CommonConst" tag. isAppManageSwitchOn logs the preference value at debug. isBeyondCtaGap logs the elapsed time since boot and its false result at debug. isFileLargerThan10MB warns when the path is null. isNeedUpdateToStatistics logs true or false at debug, and logs at error when it catches an IllegalStateException. The statement-agreement migration logs which state it wrote, 3 or 0. setBootAdvanceFunction logs its argument at debug and logs any caught exception at error. None of these calls changes control flow. They only record what the method decided.

The need comes from having two logger facades in the codebase. The rest of the project is moving to Logger9, so this class has to follow, or the old facade can never go away. The file only uses debug, warn and error, and each of those maps one-for-one onto the same-named method on Logger9. Elsewhere the mapping is less direct: Logger5.log becomes Logger9.debug and Logger5.logError becomes Logger9.error. None of those variants appear in this file, so nothing here needs a level decision.

I could keep Logger5 as a thin shim that delegates to Logger9 and leave call sites alone. That would hide the split rather than remove it, and we would still carry two entry points. Replacing the calls directly keeps each log line's tag, text and level visible at the call site and lets the old class be deleted once all references are gone. I am keeping the messages byte-for-byte, including the slightly misleading ones. For example, isAppManageSwitchOn says "getAppManageSwitchFromRomupdate", and the catch in isNeedUpdateToStatistics logs "false" at error and then falls through to a second debug "false". Rewording them is a separate concern, and anyone who greps logs for these strings would lose them.

Before I switch, I need to confirm two things. First, Logger9 must expose debug, warn and error taking a tag and a message string with the same semantics. Second, this file must resolve Logger9, either through the same package or an updated import; that still needs a look. Many other files carry the same substitution, and a project-wide search for remaining Logger5 references will show whether anything is missed before the class is removed.

A test should pin down that behaviour is unchanged. isAppManageSwitchOn still defaults to true. isBeyondCtaGap still returns true and persists "beyond_cta_gap" once elapsed realtime exceeds 172800000 ms. isFileLargerThan10MB returns false for a null path. isNeedUpdateToStatistics writes "last_time_upload_statistics" and returns true only when the key is missing or more than 86400000 ms have passed. Beyond that, a build check that Logger5 is no longer referenced here is the main guard.